The 我的消息 screen has tests showing that the edit control switches between 编辑 and 取消 and that the reply and system tabs list their own notices. Nothing yet checks the main purpose of edit mode: choosing notices and removing them with 删除. A regression there could leave rows on screen that are gone on the server, or the reverse, and nobody would notice. I want coverage showing that when two replies are chosen by tapping in edit mode and 删除 is pressed, only the third stays listed, both right away and after the screen is opened again.

The existing tests in this class start a local server from example data, open 我的消息 from a plain Activity, let the main looper run, and read the notes shown in a tab's ListView through `shownNotes` and `list`. Their `finally` blocks destroy the starting activity and stop the server. None of them enters edit mode and chooses rows, and none presses `R.id.delete`. So the delete path, which is what edit mode exists for, has no coverage, and neither does the question of whether a deletion lasts beyond the screen's own adapter.

I want the data to belong to this test alone, so its outcome does not depend on whatever the example file happens to hold. I'll read `stubs/server/wedqq.json` with Gson, keep its routes, and replace `records` with one `mynotelist_view` entry, `mypost`, and three `mynotelist` rows under it, ids 1 to 3, with distinct notes. Then I pass the rewritten JSON to `LocalServer.start`. Writing the literal with single quotes and swapping them for double quotes afterward keeps the Java string readable. A separate stub file would be the other choice, but it would duplicate the routes and drift away from the example.

The test has to open the screen twice: once to delete, and once more to show that the server really dropped the rows. A stale adapter alone would not pass that second check. The opening steps are the same both times: call `MyMessageListTabActivity.start(from, 1)` the way 我的 does, build the started intent with `setup()`, idle the looper, call `computeScroll` on the view pager so the reply fragment's page settles, and wait with `ServerReplies.until` for an expected row count. That belongs in a small private helper that takes the starting activity and the count. Otherwise the same steps get pasted twice, and a change to how the screen opens would have to be made in two places.

The taps need care. A ListView row acts on a tap only after its pressed state ends, so after each `Finger.tap` on `getChildAt(0)` and `getChildAt(1)` I idle the main looper for a second, not just run pending tasks. Otherwise the second tap could land while the first is still pending, and only one notice would be chosen. Entering edit mode through `R.id.top_bar_right_edit` needs an idle before the row taps, so the list is in selection mode when they arrive. After 删除, the list changes only once the server replies, so I wait on the child count reaching 1 rather than asserting at once.

The assertions should pin down exactly which row survives: `还有档期吗;` both after the deletion and on the reopened screen. That shows the two chosen ids went and the unchosen one stayed. I expect a single delete request to carry both ids, and that needs a look at the fragment's delete call. The test itself checks what lands on the server, not the shape of the request. The first screen is paused, stopped and destroyed before the second opens, so the two don't overlap. The `finally` block still destroys `from` and stops the server even if an assertion fails.

Only this test file needs changing, apart from the Gson and `java.nio.file` imports and a class comment that mentions the delete behaviour. The application code and the shared test helpers stay as they are.